Many fragments name their data-loading method callGetOfficerNumber, even when they fetch mandi rates, school lists, services or operator contacts. The copy-pasted name misleads readers about what each screen loads. Each fragment's loading method should be named for the data it actually requests.

In OperatorNameNumberFragment, onViewCreated creates apiService, then runs setId, setImages, setAdapter and setViewPager, and then calls callGetOfficerNumber before setting the header title. That method fetches the operator list only when Utils.isNetworkConnected is true; otherwise it shows an error dialog. The name says "officer", but this screen loads operators. The setup comment also refers to callGetOfficerNumber by name. The same name appears in the mandi, school, traffic, jurisdiction and contact fragments, which shows it was copied along with the screens.

I am renaming the method to callGetOperatorNumber and updating both the call in onViewCreated and the comment about ordering, so the comment stays accurate. I'm not pulling the loaders into a shared base class. Their request maps and adapters differ, so a rename per fragment is the smaller change and is easy to review. The method is private, so nothing outside this class refers to it. A compile is enough to confirm that. Behaviour and call order stay the same, so existing tests of the no-network dialog and the list loading should pass unchanged.